The explore card binding cannot be driven through the generic data-binding path. When a layout is bound by variable id, the card and card item are never picked up, because the binding does not answer those ids. Its bound fields and the title text call are also named in ways that do not match the rest of the card bindings. The binding should accept the card (id 5) and the card item (id 6) generically, and set the title text the same way the sibling bindings do.

Right now ExploreCardBinding2 stores the card and card item through setCard and setCardItem into mCard and mCardItem. Those setters flip dirty bits 1 and 2, and executeBindings reads the values back. The title text is set through x0.c_2.b, a call whose meaning is unclear. The sibling bindings are moving to androidx's TextViewBindingAdapter.setText, and their base fields are becoming card and cardItem, so I should read and write those names here too. The larger gap is that this class has no setVariable override. Any caller going through ViewDataBinding.setVariable with ids 5 or 6 gets nothing bound. Probably the base version reports the variable as unset.

I'll add setVariable the same way the other bindings do. Id 5 casts to Card and goes to setCard, id 6 casts to CardItem and goes to setCardItem, and anything else returns false. I route through the existing setters rather than assigning fields directly, so the dirty flags, notifyPropertyChanged and rebind still fire. A wrong object type for a known id will throw a ClassCastException, which matches the siblings. I still need to check that the base class really declares the renamed card and cardItem fields. A test should call setVariable(5, card) and setVariable(6, item) and confirm both return true and bind the title. It should also confirm that an unknown id returns false and leaves the views untouched.